The icon-tab two-half product module converter no longer compiles against the shared module types it builds on. Its neighbours, the two-layer refresh and small-tab converters, are already being moved to the current names and signatures, but this converter still uses the old ones. That covers the title item, the recent-product tab entity and its tap callback, the swipe-list entity, and the response returned by the page request. It needs to build again and keep behaving as it does today: same title, same tab selection on tap, same product list and "내가 본 상품" label.

Right now the converter fetches a page in `requestChangePage` through `callRequest(requestUrl)` and uses the result directly as the typed response. A null response leaves the list alone. Otherwise it calls `setData(it.data, selectedIndex)`, which rebuilds the title, the tab strip and the product swipe list. Several of the calls it makes no longer match the shared types. `CustomTitleItem` takes the bold text as `emphasis`, not `bodyTitleText`. The recent-product flag is `isSelect`, not `select`. `ProductMainSwipeListEntity` has no `recent` argument here, and the sibling converter passes `isMoreProduct` by name. The view holder now reads `ProductIconTabTwoHalfSubTabEntity` and its `clickProductIconTabCallback`. The small-tab converter shows the pattern: the `sendNewBaseItemList` parameter goes from `MutableList` to `List`.

For the request I'll cast the result of `callRequest` to `ProductIcontabTwohalfResponse?`, as the two-layer refresh converter does with its own response type. That keeps the `?.let` null path exactly as it is, so a failed fetch still leaves the current list on screen. An unexpected response type would fail at the cast rather than being skipped. I'm accepting that to match the sibling, but it's worth a look. `setTabData` and `setProductData` only read their lists, so taking `List` costs nothing and fits what the entities now accept.

The tab callback can no longer be the bare `::requestChangePage` reference. The entity's callback appears to pass the index as nullable, while `requestChangePage` wants a concrete index. So I'll wrap it in a lambda that forwards the url and uses 0 when the index is null, which means the first tab gets selected. The holder invokes it with `recentPd?.callUrl` and the bound position, so in practice the index should always be present. Dropping `recent = true` from the swipe list is the part I'm least sure of. I should check whether the entity still marks recent-product lists some other way, so the label and styling don't quietly change.

The edge cases stay as they are. `getOrNull(selectedIndex)` still means an out-of-range index selects no tab instead of throwing. Fewer than two products still falls back to the empty-product holder with the first item or null. Only the first product gets the "내가 본 상품" label.

A test should check these things. A tab tap with a url and an index rebuilds the module with that index selected. A null index falls back to 0. An out-of-range index leaves every tab unselected. A null response keeps the old list. The title carries the bold text in the emphasis field. The product list below two items produces the empty holder, and two or more produce the swipe list with the label on item 0.